The message center list adapter is named MessageCentenAdapter, and its holder MessageCentenHolder. "Centen" is a typo for "Center", and it makes the class hard to find and easy to misspell. Rename both to spell "Center", and have the message fragment that uses the adapter follow the new name, with no change in how the list behaves.

The adapter is a BaseQuickAdapter over OrderMsgEntity that binds R.layout.item_message through its nested holder. Every time it is named, it carries the "Centen" misspelling. In FragmentMessage it appears three times: in the import, in the lateinit adapter property, and in the constructor call inside the setup that binds rvData. I am renaming the class to MessageCenterAdapter and the holder to MessageCenterHolder, and moving the adapter's file to match. The convert signature then takes MessageCenterHolder. Adding a typealias under the old name is not worth it for a misspelling, so the rename goes straight through.

In this fragment only the three references change. The shared datas list, the click listener that calls skinActivity(position), and viewFlag and page all stay as they are. I will not change any behaviour in the adapter, including its separate internal list and the nullable convert arguments. Other references to MessageCentenAdapter or MessageCentenHolder elsewhere in the project probably exist and still need a project-wide search, as do layout or ProGuard entries that name the class. A compile plus a quick check that the message list still shows items and responds to taps is enough to confirm the rename.